State updates in the group-refresh task call an opaque type, `ui.i1_2`, and its method `k`. A reader cannot tell that this is a retried compare-and-set on a coroutine state flow. The type and the call should use kotlinx.coroutines `MutableStateFlow` and `compareAndSet`, so the retry loop's intent is obvious. The same applies to the other view models that update state this way.

In `invokeSuspend`, the task reads `viewModel.uiState` into a local typed `ui.i1_2`. It rebuilds the list of `GroupSection`s, swapping in the section whose header group matches `group` and giving it `group.items`. Then it loops until `state.k(current, GroupsUiState.copy(...))` returns true. The loop shape shows that `k` is a compare-and-set: the new value is built from the current one and retried on contention. The name hides that.

I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I don't add an alias or wrapper around the old type, because that would keep the indirection this is meant to remove. The loop body, the section replacement, and the `copy` arguments stay exactly as they are. For this to compile, `uiState` probably has to be declared as `MutableStateFlow` on the view model. The same rename has to go through every other caller that uses `i1_2` and `k`, including the entry, screen, loading, curriculum and account-setup view models. A test should pin down that updating one group changes only the matching section and leaves the other fields of `GroupsUiState` untouched.